The screenshot walker test in StartApp builds and drives its Robolectric activities by hand: it resolves the launcher intent from the package manager, creates and sets up each activity, gives it window focus, and idles the main looper. This plumbing is probably repeated in other tests. StartApp should instead use the project's shared test host helpers, so that launching and settling activities works the same way across the suite and is maintained in one place.

Right now `start()` gets the launch intent through `app.getPackageManager().getLaunchIntentForPackage`. For each intent in the loop it calls `Robolectric.buildActivity(...).setup()`, then `windowFocusChanged(true)`, then idles the main looper for `Duration.ofSeconds(3)`, and only then takes the activity. That is a full activity lifecycle written out inline. I want this test to depend on the shared `Host` helper instead: `Host.launcher()` for the starting intent, `Host.open(cls, intent).get()` for the activity, and `Host.idle(3000)` for the wait. The 3000 ms keeps the same settle time as the current three seconds. Once the direct controller code is gone, the `Robolectric`, `ActivityController` and `Duration` imports are unused and can go. `shadowOf` stays imported, probably because it is used further down in the loop.

I still need to check that `Host.open` does what the current code does: runs setup and gives the window focus. If it skips focus, views that wait for it may draw differently and the screenshots would change. I also need to confirm that `Host.launcher()` returns null when there is no launcher, because the `while (intent != null)` guard depends on that. The way to test this is to run the test and see that it still walks the activities and writes non-empty bitmaps into `target/screens`.